The ad tests each work out for themselves where the banner, splash and video containers sit in the activity's content view. The native jrtt test even reaches into another test class to borrow that lookup. The index arithmetic should live once in the shared game test support, so all ad tests agree on it.

Today the "last three children of android.R.id.content are banner, splash, video" rule is written out several times. GameAdsJrttTest has a package-private static container(activity, fromEnd) helper. GameAdsJrttNativeTest calls it as GameAdsJrttTest.container. GameAdsGdtTest and GameAdsOwnTest repeat the content.getChildAt(getChildCount() - n) arithmetic inline. If the layout ever changes, every copy has to be found and fixed. A test that depends on another test class for a utility is also fragile.

I am moving container into GameTestSupport, which already holds startGame and waitForScriptCall, and making it public. Each ad test then imports it statically, the way it imports the other helpers. Its Javadoc records the mapping of 3 to banner, 2 to splash and 1 to video.

The native test's only change is to use the static import instead of qualifying the call with GameAdsJrttTest. Its behaviour stays the same, because the lookup it resolves to is the same one.